The watch-link tests start acting as soon as MainActivity is set up, before the app's start-up user registration has finished. That makes them racy: a face can open before a user exists, so results depend on timing. Setup should reproduce what the splash gives real users, namely registration completed before any face opens.

Today the test setup builds MainActivity through Robolectric with a launcher intent and calls setup(), then moves straight on to pairing a watch and opening faces. In the running app the splash screen covers the time the start-up needs to register the user. The test has no splash delay, so a test can reach a face while HomeViewModel still has no user. Anything that depends on the registered user then probably behaves differently or fails, and only some of the time.

I would rather wait on the real condition than add a fixed sleep or change the production start order. The activity does not expose its HomeViewModel, so I get it with ViewModelProvider(activity) and use the existing waitFor helper until home.user.value is non-null. Asking the same provider returns the activity's own instance, not a fresh one. The wait needs a comment saying it stands in for the splash. If registration never finishes, waitFor should fail setup clearly instead of letting later steps fail in confusing ways. No other code needs to change; the existing watch tests are what pin the behaviour down.